RequestUserInfoFragment no longer lines up with the app's shared plumbing. The component holder it reads from, the profile repository provider it asks for, and the keyboard helper it imports have all moved or been replaced. The dialog has to get its profile repository and dismiss the keyboard through the current mechanisms so that it builds and behaves the same as the other account screens.

At the moment the fragment gets the AppComponent through ComponentRegistry.Holder and pulls userProfileRepository from appComponent.userProfileRepositoryProvider. It does this before onCreateView, so the view can bind to it. In onDone and close it calls the hideKeyboard extension on its own view and then dismisses. The registry now exposes ComponentHolder. In AccountDetailsFragment, repositories come from appComponent.mergedProvider.get() with a cast to ProfileRepository, so I'll do the same here. I'd rather match that one pattern than add a dedicated provider back. The cast is checked at runtime, so if the merged provider ever returns something else, the dialog fails at creation. That is acceptable, and it matches AccountDetailsFragment.

For the keyboard, I'll use showKeyboard(false, null), which I take to be inherited from BaseDialogFragment, and drop the app.extensions.hideKeyboard import. Before relying on it, I still need to check that passing null really hides the keyboard for the focused dialog view. A test should confirm that the repository gets injected before onCreateView, and that both onDone and close hide the keyboard and then dismiss.